The node-setup code in the voucher list composable is hard to follow. The steps that create a layout node and apply its measure policy, composition locals, key hash and modifier go through helpers and a type whose names, such as z2.q_2.J, z2.q_2.x, z2.q_2.F, n4.i_2.L0 and n4.e_2, say nothing about what they do. The same steps appear in several other composables. Every one of these sites should use descriptive, consistent names so the code can be read, reviewed and changed safely. Behaviour must not change.

In the voucher list content, each layout node (the outer column, the row for each voucher, and the text column inside it) is built the same way. The code fetches the node constructor from ComposeUiNode.Companion, starts a reusable node, then creates or reuses it depending on getInserting(). It then applies setters in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. The setter functions already come from ComposeUiNode.Companion under readable names. The helpers that apply them do not: z2.q_2.J, z2.q_2.x and z2.q_2.F. The companion reference is written as n4.i_2.L0, and the assertion setter is typed as n4.e_2. The calls are correct, but a reader cannot tell what they do without chasing each name.

I want every call site to say what it does. n4.i_2.L0.getClass() becomes ComposeUiNode.Companion.getClass(), which makes it clear the call only touches the companion before getConstructor() is used. The three helpers get names that match their roles in a shared ComposerUtils class. J takes a value, a Function2 setter and the composer, and becomes set. x takes the composer, a boxed Integer and the key-hash setter, and becomes setCompositeKeyHash. F takes the assertion callback and the composer, and becomes init. The local typed n4.e_2 becomes kotlin.jvm.functions.Function1. That fits init, which only needs a callback to run against the node.

I am renaming rather than inlining the helper bodies. Each helper is called many times in this composable and in the others that share the pattern, such as ComposeLambda, TitleBlock and DeliveryPlaceItem. Copying the bodies into every node would make the setup blocks longer and easier to get wrong. Keeping one shared helper with a clear name keeps each call site to a single readable line. While I am in those files, the spacing helper r1.k_2.g gets the same treatment and becomes Arrangements.spacedBy.

The order of the setters must stay exactly as it is. The comments rely on it, saying the row and text column repeat the same sequence, so I change only names and argument types, never the order or the arguments. The text column needs care. It uses foundation.NodeHashUpdater.updateCompositeKeyHash to apply the key hash and the assertion in one call, and it receives setDensity. Once that local is typed as Function1, I need to check that this method's parameter accepts a Function1 and not the old n4.e_2 type; otherwise the change will not compile. The weight check that rejects a non-positive weight and the c0/q group pairing are separate from this change and stay as they are.

The renaming cannot stop at this file. Every composable that calls z2.q_2 or n4.i_2.L0, or declares an n4.e_2 local, has to move to the new names together, or the build breaks. Some of those files are ones I have not opened yet, so I need to search the project for each old name and confirm none remain. I also need to check that nothing else depends on n4.e_2 as a distinct type.

A test should confirm that behaviour has not changed. Rendering the voucher list with several vouchers should produce the same node tree as before, with a column holding one row per voucher and the code text in each row. Recomposing with an unchanged list should reuse the existing nodes. Apart from that, the key check is that the whole project compiles with no old helper names left.